An admin can long-press a post's video in the community tab to rename it and put it into a category, but the edit does not reliably land on that video. The dialog appears to be handed the wrong identifier, so a rename or category change can hit some other record or none at all. Fix this so that confirming the popup renames that exact video and files it under the chosen category, even a category that no screen in the app lists. The post-and-comment test should cover this admin action alongside reporting and making albums, so it cannot quietly break again.

The post-and-comment test already covers listing posts, commenting, replying, reporting, and an admin making an album from a post's menu. It does not cover the admin's long press on a post's video. In AdminUtil, the path that ends in showAddToListDialog passes data.getDataid() as the id, with a video flag of getVideo() != 0. The server's edit and add calls probably key on the resource's own id. If so, the post's data id is the wrong key, and the edit is applied to some other record. My fix is to pass data.getId() at that call site instead. I will leave the dialog and the video check as they are. The dialog is probably shared with other callers that already pass the right id, so changing the value at the one faulty caller is narrower than changing what the dialog expects.

I also need to check that nothing else calls into that flow with getDataid() expecting the old behaviour. Both are plain getters on the same data object, so the change itself is small. The real risk is the other way round: some other caller that is relying on the post id.

For the test, I long-press img1_iv on the post titled "跨年的烟花" and take the latest popup window. I assert that name_et is prefilled with that title, change it to "跨年烟花", set category_spinner to position 3, and click confirm_tv. According to the test's comment, that position is category 13 (动漫游戏). Then I wait for the toast "添加成功(0)". A toast only proves that the server answered, so I also need proof that the right video moved. No screen lists category 13, so I query it directly through the data manager. The call is getWallpaperList(13, SORT_NO_USE, 0, 30, RES_VIDEO, null). I then assert that the response contains both id="3004" and name="跨年烟花". That pins down the right id and the new name together.

One edge case is in the helper communityPost. After the earlier steps, the post I want may not be among the RecyclerView's attached children, so the lookup would simply time out. I will make the wait loop scroll the list by half its height whenever the list exists but the post has not been found yet. The existing 20-second wait then has a chance to bring the post into view. This also makes the earlier steps that use the helper less fragile.